The catalog item details loader no longer fits the presenter it works for. The presenter now exposes its internals through static accessors that take the presenter as an argument, and its view state tracks loading itself. The loader still reaches into presenter members directly, and on failure it clears loading only through a separate event sink, leaving the view state's loading flag alone. Please bring the loader in line with the presenter's accessor style. Both failure paths should reset the view state's loading flag, so the screen stops treating a failed load as still in progress.

Right now the executor lambda awaits the deferred `CatalogItemDetails` and stores it on the presenter first, because the later calls read it back with `!!`. It then applies the selected entries, recalculates the selection, sends `ProductOpen` when the item was not opened from the cart, opens the item details, and logs the price through the analytics sender. Every one of these is an instance call on `presenter`, such as `presenter.setCatalogItemDetails` or `presenter.catalogItemDetailsOf()`. On failure, `CancellationException` is rethrown untouched. `ItemNotExistsException` calls `showItemNotExists`, sends `ProductNotExists` and hides loading through `eventSinkOf()`. Any other error calls `showError`, hides loading and is rethrown.

The presenter has moved to static accessors that take the instance. `ShoppingCartUpdateExecutor` already calls `CatalogItemDetailsPresenter.setShoppingCart(presenter, cart)` and `recalculateSelectionOf(presenter)`, and the categories code reads its view state through `CategoriesPresenter.viewStateOf(presenter)`. The view-state interface is also being renamed: `isLoadingShowed` becomes `isLoading`, `getCartItem` becomes `getCatalogItemsSource`, and the property selector becomes `setCurrentSection`. This lambda is one of the last callers still using the instance form. I am routing every call through `CatalogItemDetailsPresenter.xxx(presenter, …)` rather than widening the presenter's members again. The executors are meant to share one access style, and the accessors keep the presenter's state private apart from that narrow path.

The order of the success path must stay as it is. Details are set before anything reads them. `recalculateSelectionOf` runs after the selected entries are applied. The recommendation event is still guarded by `isFromCartOf` being false. Analytics falls back to `0.0` when the price is missing. `CancellationException` still skips all error handling, so a cancelled load neither touches the UI nor clears the loading flag.

In the catch branch, loading now has to be cleared on the view state by setting `isLoading = false` through `stateOf(presenter)`, and the view calls go through `viewOf(presenter)`. The comment there says a missing item is reported and swallowed, and any other failure shows an error and is rethrown, with both paths hiding loading. I need to check that the view calls I choose in each branch actually match that. It is easy to pick the wrong view method here, and nothing the compiler checks would notice. Other callers of the old instance members, and the remaining implementers of the renamed view-state methods besides `FavoritesState`, still need a look.

A test should pin down four things. On success, details are set before the selection methods and `ProductOpen` runs, and `ProductOpen` is skipped when the item came from the cart. On `ItemNotExistsException`, `ProductNotExists` is sent with the item id, nothing is thrown, and the state's loading flag ends up false. On any other exception, it is rethrown and loading is false while an error is shown. On cancellation, neither the view nor the state is touched.